The payments list screen still uses the app's own date filter, payment method and sort column types. The view model, page context, date options and repository now use the shared zplibrary models. The screen should use those same types so filter and sort selections pass through without conversion.

This file imports DateFilter and PaymentMethod2 from app.payments.filters and SortColumn from app.payments.sort. Meanwhile PaymentListPageContext, PaymentsListViewModel, DateFilterOptions, DateFilterCallback and GetPaymentsCoroutine are typed against the zplibrary classes: DateFilter and PaymentMethod2 under base.pageContext.domain.model.filter, and SortColumn under payments.domain.model. If the screen keeps the old imports, the values it reads from uiState or passes back into the view model have the wrong types. The cleanest fix is to point the three imports at the library packages rather than keep converters between parallel enums.

StatusFilter, PaymentStatus from app.payments.status, and PaymentItem keep their app imports. The page context holds the library's PaymentStatus, though, so any place here that compares or assigns selectedStatus still needs a check. The references to entries should be verified too, such as the ALL values used by the page context defaults. The compile is the main check. A UI test could confirm that picking a date option and a sort column updates the view model's state.